The file list screen (the one that lists favorite files, opens or downloads them and deletes them) no longer lines up with the rest of the app. It calls API methods under names the API client does not offer. It logs and downloads through helper classes with unclear names. It asks a utility for an app path and client info instead of the download directory and group id that other screens use. It should use the same API calls, logger, download library and utility values as the chat, notice detail and update screens. Listing, opening, downloading and deleting files should keep working as they do now.

Right now the activity reaches the server through `ApiClient.getApi()` with `getPeopleDetail`, `removeFav`, `listFilesByType` and `listFolderFiles`. It logs through `b.b.a.d_2.a`, and it downloads by building a `b.j.a.i.d_2` from `b.j.a.a_2.a(fileUrl)`, tagging it and casting to `b.j.a.i.e_2` to run it. Those single-letter classes are unclear. The chat fragment, the notice detail activity and the update helper are moving to `lib.log.core.Logger.log` and `com.lzy.okgo.OkGo.get(...)`, and to the API names `getLinkmanDetail`, `deleteFiles`, `reply` and `getPublishDetail`. This activity has to follow them, or it is the one spot still calling the old API names and using the old logging and download helpers.

The changes are mostly one-for-one substitutions. For a private chat target, the contact detail request becomes `getLinkmanDetail`, still with `KvKeys.keySuffix`, the target id and the user's `defaultHotelId`. The last argument becomes `ToastUtil.getGroupId(mContext)` instead of `getClientInfo`, which matches the chat fragment. Deleting a favorite still builds a `RemoveFavParams` from the selected file's id, but it goes through `deleteFiles`. The paged list still builds `ListFavFileParams` with a page size of 20. It branches on `openFromType` as before: `searchFileListByFileType` when true, `searchFileListByFolderId` otherwise. The callbacks (`ContactDetailCallback`, `DeleteFileCallback`, `FileListCallback`) stay as they are.

For the download I use `OkGo.get(fileUrl)`, call `tag(this)` on it, and `execute` it with the same `FileDownloadCallback2` and the same arguments. I keep the shape of the current code: a base-request variable that gets tagged, then a cast to `GetRequest` before executing. I could write it as a straight `GetRequest` the way the chat fragment does. Mirroring the notice detail and update helper code keeps the three download sites easy to compare, and the cast is harmless because `get` hands back a GET request. Tagging with the activity still lets pending downloads be cancelled by tag.

The base folder changes from `ToastUtil.getAppPath()` to `ToastUtil.getDownloadDir()`. Everything below it stays the same. Each download still gets a folder named by `System.currentTimeMillis()`, it is created with `mkdirs` if missing, and the file keeps its plain name inside it. Same-named files therefore still do not overwrite each other. A cached local copy from `PrefStore.getAttachLocalPath` is still reused when it exists. Files saved under the old base path probably stay reachable through their stored paths, but that still needs a look. The group-chat branch is untouched and opens or downloads directly.

Because the API and utility names change together across several screens, the interface and `ToastUtil` have to expose `getLinkmanDetail`, `deleteFiles`, `searchFileListByFileType`, `searchFileListByFolderId`, `getGroupId` and `getDownloadDir` with matching signatures. I need to confirm that before building. The okgo dependency must also be on the classpath, and any leftover references to the old helper classes elsewhere need to go.

A test should cover these points. A private-chat open issues the linkman detail call with the group id as the final argument. Deletion posts the selected file id through `deleteFiles`. Listing hits the file-type search when `openFromType` is set and the folder-id search otherwise, with a page size of 20. A download with no cached copy lands under the download directory in a fresh millisecond folder, keeps its plain file name, and is tagged with the activity.